When a user picks an image from the gallery, the cursor used to look up the image's file path is never closed. This happens whether the lookup succeeds or fails, so the activity leaks a database cursor on every pick. The cursor should always be released once the path has been read or the read has failed.

In the IMAGE_REQUEST_CODE branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the path and passes it to choosePhotoResult. The whole block sits in a try/catch that only prints the stack trace. The Cursor is a local declared inside the try and is never closed. That leaks it every time, and the leak is worse on the failure paths, such as an empty cursor or a missing column, where the exception skips any later cleanup. Closing right after reading would still miss those paths, and try-with-resources would change the structure more than needed. So I'll declare the cursor as null before the try and close it in a finally block.

Edge cases: the query can return null, or data can be null and throw before the assignment. The finally block therefore checks that c is non-null and not already closed. The existing behaviour of swallowing failures without calling choosePhotoResult stays as it is. A test should check that the cursor is closed after a successful pick and after one that throws.